When a partner submits a TTS record, the channel and sample send method do not follow the request. A record with a dialogue ID should count as email-sourced, and an enabled promotion plan source should set the send method. Today neither happens, so stored records are mislabelled.

In TtsRecordAddFromPartnerRO, `channel` and `sampleSendMethod` are worked out in field initializers from `dialogueId` and `promotionPlanSource`. Java runs those initializers while the object is being built, before Jackson or the setters fill in the request data. So the conditions always see unset fields. `channel` comes out as `ContactChannelEnum.TIKTOK` every time, and `sampleSendMethod` is probably always null. TtsRecordAddByEmailRO has the same flaw: `createBy` checks `recordId` before it is set.

I am changing the initializers to plain defaults: TIKTOK for `channel`, nothing for `sampleSendMethod`, and the login ID for `createBy`. I am not trying to make the field order work, because no order fixes this. The conditional logic has to run after binding, probably in the service or converter that uses these objects, and I still need to check where. A test should bind a request with `dialogueId` set and check the result is EMAIL. It should bind one with an enabled `promotionPlanSource` and check the send method is 2. It should also check that a request without those fields still gets TIKTOK and null.